When department synchronization fails during an LDAP sync, the error is silently swallowed. The call returns normally even though the departments were never written, so callers believe the sync succeeded. Such failures should surface and be reported the same way as any earlier failure in the sync.

Right now the department step in LDAPBridge runs inside its own try block. It creates a SecUserDepartmentSynchronizer and calls it with the auto-create flag read from the "ldap.auto-create-missing-depts" setting. Its catch of Exception ex2 does nothing, so any exception from that step dies there. The outer catch(Exception ex) only sees failures from before this point, and it rethrows them. A broken department write therefore leaves no trace. The comment above the block even says so.

The smallest fix is to rethrow ex2 from the inner catch, so the outer catch handles it exactly as it handles earlier failures. I prefer this to deleting the inner try. It keeps the structure intact and makes the intent explicit, and I am updating both comments to match. A test should make the synchronizer throw and check that the sync call now throws instead of returning normally.